Editing a car's details, or switching the drive type, can damage the car's dates. After saving Edit car, the inspection date, which the user never touched, may no longer match what it was. A policy date entered on the mileage page may come back from the server on the wrong day. The days-left counters on the car details screen then mislead the user about upcoming deadlines. Saving any car data, or toggling private or business use, should leave untouched dates exactly as they were. Every entered date should survive the trip to the server and back unchanged.

Today `editCarSavesThreePagesAndDetailsShowThem` opens Edit car and changes the registration, mileage and name across the three pages. It waits for the details view to show the new registration and name, then checks the name and registration in the server's device JSON. Nothing looks at dates. The details screen right after saving probably reflects local state rather than what the server stored. So a dropped inspection date, or a policy date shifted by the time zone during serialisation, would pass unnoticed. The likely cause is that the save, and the `device_update` push after a drive-type toggle, rewrite the date fields from an incomplete or re-encoded copy. That still needs a look in the save and update paths.

I want the test to capture real behaviour instead of adding a date check on the JSON alone. `openEditCar` should record the inspection days-left text before editing and return it. The details fill in asynchronously, so it has to wait until that text is non-empty. The edit then types a policy date 30 days out in `yyyy-MM-dd`. After saving, the test relaunches the app and reopens the car. The details then come from the server's copy. It asserts the inspection text is identical and the policy counter reads "(N dni)". N is worked out from the local midnight of the typed day, with one extra millisecond to stay clear of the exact boundary, in whole UTC days relative to now, plus one. That is probably how the view counts, and it keeps the expectation right in any time zone.

The drive-type path needs the same guard. In the main-view test I read the inspection value before the toggle. After it, I pump briefly so the `device_update` push arrives, then assert the value is unchanged. The fix itself, wherever the dates get rewritten, has to keep both checks passing.